This view binding class for the AEM battery mode screen uses unclear names for its nullness annotations, the interface it implements and the helper that looks up child views. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX view binding types. They lose nullness information, and code that expects a standard view binding cannot take this class. The class should use the standard AndroidX annotations, interface and child-view lookup. Bind order, the missing-view error and inflate behaviour must not change, and the sibling binding classes need the same treatment.

Today the class implements c_2 and marks every field, constructor parameter and return value with @m0_2. The nullable parent of the three-argument inflate is marked with @o0_2. In bind, each required child is fetched through d_2.a(rootView, id) in a labeled block, missingId. The first lookup that returns null breaks out of the block. The method then throws a NullPointerException whose message starts with "Missing required view with ID: ". getRoot returns the ScrollView, and both inflate overloads inflate with attachToRoot false before calling bind.

The names m0_2, o0_2, c_2 and d_2 are unclear, and that is the problem. Nullness checkers and Kotlin interop only recognise annotations they know. To them these fields are probably platform types instead of non-null ones. Any helper typed against the AndroidX view binding interface cannot accept this binding either, because it implements c_2. What I want is androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups.

This file already imports these names by their short form, so the smallest edit is to swap the four imports and rename the uses. Two of the other bindings I am touching spell out fully qualified androidx names inline, probably because their old references were package-qualified (b.m0_2, x0.c_2). I keep each file in its own style rather than forcing one form. I could instead keep c_2 and add ViewBinding next to it, or wrap d_2 behind an adapter. Both would leave the unclear types in place and add a layer for nothing. findChildViewById is generic over the view type, so assignments like ConfigurableTextView description = ... still compile without casts, as they do now with d_2.a. The sibling binding that casts the result can keep its cast or drop it.

The subtle part is order. The constructor takes pauseModeLock second and batteryRecyclerLock third, while the fields declare pauseModeLock last. Several parameters share a type: many ConfigurableTextView, two ConfigurableAppCompatImageView and two View. If two of these are swapped the code still compiles but binds the wrong views. I am only renaming the call at each step, so the sequence of ids and the break-on-null logic stay exactly as they are. If both lock views are missing, aem_battery_pause_mode_lock is still the id reported. The inflate path keeps attachToRoot false and keeps the rule that parent must be non-null when attachToParent is true. The no-parent overload still delegates with null and false.

Other things need a look too. I need to confirm the module already depends on the AndroidX annotation and viewbinding artifacts. The remaining binding classes follow the same pattern and need the same swap. After that, I should check whether c_2, d_2, m0_2 and o0_2 are still referenced anywhere. I also want to be sure d_2.a really was a plain child lookup by id, so that findChildViewById matches its behaviour. That is probably the case, but I have not proven it.

A test should bind against a layout that contains all fifteen children. It should check that each field holds the view with its own id, especially pauseModeLock against batteryRecyclerLock, since both are typed as View and could be crossed silently. It should also remove both lock views and assert that the exception message names aem_battery_pause_mode_lock. Another case removes only the last child and expects aem_warning_title. Finally, it should check that the binding is an instance of ViewBinding and that inflate without a parent returns a binding whose root is the ScrollView.